Opening the add-emancipist, add-neuropathy, emancipist details and emancipist search screens in the message-register module fails at the point where their layouts are bound. The binder mapper never registers these four layouts, so asking for their bindings gets nothing usable back. The neighbouring screens, such as the drug-addict and emancipist list pages, bind without trouble. These four screens should inflate and bind like the others, with the same tag validation, so that users can add, search and view emancipist records and add neuropathy records.

This mapper does the lookup in two steps. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local integer constant. The switch inside the binder-lookup method then turns that constant into a concrete binding. Each case compares the view's tag with a string of the form "layout/<name>_0". When the tag matches, it constructs the matching BindingImpl with component and view. When it does not, it throws IllegalArgumentException with the message "The tag for <name> is invalid. Received: " followed by the tag. A layout with no entry in the lookup table never reaches the switch. So the four new screens probably get a null binding, and their activities fail as soon as they touch it.

The fix is to register activity_add_emancipist, activity_add_neuropathy, activity_emancipist_details and activity_emancipist_search. For each one I need an import of its BindingImpl, an entry in INTERNAL_LAYOUT_ID_LOOKUP, and a switch case following the same tag-check-then-throw pattern. I could put the new entries at the end of the table, which would leave the existing constants' values alone. I'd rather keep everything in alphabetical order, because the imports, the lookup puts and the cases all follow it. So add_emancipist goes after add_drua_addict, add_neuropathy goes after add_lose, and the two emancipist layouts go between drug_addict_search and emcipist_list. The emcipist_list spelling is odd, but it is an existing, separate layout and I leave it as it is.

Alphabetical insertion has a real consequence. The new constants LAYOUT_ACTIVITYADDEMANCIPIST, LAYOUT_ACTIVITYADDNEUROPATHY, LAYOUT_ACTIVITYEMANCIPISTDETAILS and LAYOUT_ACTIVITYEMANCIPISTSEARCH each need a distinct value. Inserting them mid-sequence probably shifts the numbers of everything after them, and the size of the lookup array has to grow to match. The existing comment says activity_firm_detail and activity_firm_details are separate layouts with local ids 37 and 38. After renumbering they must still resolve to two different constants and two different binding classes, so I will re-check those ids and that comment. Any parallel tag-to-layout tables elsewhere in this module should also get the same four entries. That still needs a look.

The BindingImpl classes themselves have to exist and compile, and ActivityAddNeuropathyBindingImpl probably binds against AddNeuropathyViewModel. That view model is changing at the same time. It now imports apiService from the threezero viewmodel package. listCyglry and listBfqk are now typed as MutableList. The family-economic-status and guardian-name pickers now go through getJtjjzk and getJhrxm with dedicated callback objects. Editing goes through editNeuropathyRequest. The hazard-level picker now stores _id rather than code. If the layout refers to any of these members, the binding has to compile against their new types, so I'll build the module to confirm it.

Some edge cases matter. A view whose tag is not "_0", or that belongs to a different layout, must still fail loudly with the existing message format and not quietly build the wrong binding. Adding cases must not change how unrelated layouts resolve, which is why I'll watch the constant ordering around the insertion points closely. The emancipist and emcipist names sit next to each other alphabetically and look alike, so I'll check that each lookup put points to its own constant and each case constructs its own class.

A test should inflate each of the four layouts through DataBindingUtil and assert that the result is an instance of the expected BindingImpl and not null. It should hand a view with a wrong tag to the mapper and assert the IllegalArgumentException with the "The tag for activity_add_emancipist is invalid. Received: " prefix. As a regression check, it should confirm that activity_firm_detail and activity_firm_details still produce their two distinct binding classes, and that activity_emcipist_list still binds.